The launch URL for the publish flow can carry a seller id, a maximum item count, a "can skip" flag and a "guide visible" flag, but TaopaiParams ignores these query keys, so the goods-selection and publish pages can't see them. Parse them into the params. The guide should stay visible unless the caller explicitly turns it off.

TaopaiParams turns each query key into a field through the switch in its setter. It already handles item_id, item_ids, topic_id and boolean flags like hide_item_entry and paster_entry_off. Any other key falls through to default and returns false, so seller_id, max_item_count, can_skip and guide_visible get dropped today. The new publish pages (the goods-selection code that builds comma-separated item ids) probably need the seller and the item limit to scope and cap what can be picked. They likely also need to know whether the step can be skipped and whether to show the guide.

I'll follow the existing pattern. sellerId and maxItemCount stay raw Strings like itemIds and topicId, and the consumer parses them. canSkip follows the "true".equals(value) convention, so it defaults to false. guideVisible defaults to true, both in its field initialiser and in the parse, which uses !"false".equals(value) so that only an explicit "false" hides the guide. Tests should pin four things: guideVisible stays true when the key is absent or has an odd value, canSkip is set only by "true", both string fields are stored verbatim, and each new key returns true from the setter.